In the detail content element, several locals and one parameter have generic names that say nothing about what they hold. The introduction text, the story text and the text passed to the single-line centred drawing helper are all called `str`. Anyone reading the drawing code has to trace each one back to its source to know what is being laid out. I want these renamed to say what they contain, with rendering left exactly as it is, so the layout code is easier to read and maintain.

Today the introduction block reads `detailData.getIntroductionStr()` into a local `str` and hands it to `TextLayoutHelper.buildStaticLayout` with `maxline`, spacing 1.6f and `noEllipsize`. The story layout does the same with `detailData.getStory()`, using 3 lines and 1.5f. `drawEllipsizedText` takes a `CharSequence str`, ellipsizes it at the end to the given width and draws it on a baseline centred in the height. The same name for three different things hides intent, and it clashes with the `title` local inside `drawEllipsizedText`, where `str` is really whatever text the caller wants truncated.

I'll rename the introduction local to `introduction`, the story local to `story` and the helper's parameter to `text`. I'm keeping `text` generic for the helper because it is a shared utility, and a content-specific name there would mislead. Each renamed variable is used only inside its own method. All I have to do is update the `buildStaticLayout` and `TextUtils.ellipsize` calls that read them. Parameter names are not part of the call signature, so the callers of `drawEllipsizedText` don't change. The `title` local stays as it is. It is arguably mis-named too, but I'm not widening this pass. This matches the naming cleanup going on in neighbouring views, such as `sx2`/`sy2` and `layoutParams2`.

Behaviour doesn't change: argument order, line limits, spacing multipliers and ellipsizing all stay the same. No new test is needed. Existing rendering or screenshot checks of the introduction and story sections, if the project has them, should pass unchanged, and compiling confirms there are no leftover references to the old names.